The subscription list adapter computes the start of today and yesterday with a bare literal 0 for the AM/PM field. This works but hides intent and reads like an arbitrary number. It should say plainly that it means morning, matching the cleanup of magic values elsewhere.

In the constructor, SubscriptionCursorAdapter builds dateTodayStart by taking Calendar.getInstance() and setting HOUR, MINUTE and SECOND to zero. It then sets AM_PM to the literal 0. Going back one day gives dateYesterdayStart. The 0 is correct, because Calendar.AM is 0, but a reader has to know that. The comment "HOUR 0 with AM_PM 0" reads the same way. I am doing the same cleanup as in other places: the "START_ADMIN_DESIGNER" key becomes MainActivity.ARG_START_ADMIN_DESIGNER, the "dialog" tag becomes Constants.DIALOGFRAGMENT_TAG, and ColorDrawable(0) becomes Color.TRANSPARENT. So here I use Calendar.AM and word the comment to match.

I could switch to HOUR_OF_DAY, which would remove the AM_PM line entirely. That is a larger change to logic I don't mean to touch. This is a rename only, so the computed dates should not change. A test should pin that down: dateTodayStart is midnight today and dateYesterdayStart is midnight yesterday. It should also cover a constructor call made in the afternoon.